The test helpers in ResourcesTest are named in ways that hide what they do. `parts`, `spriteRow` and `actorRows` read like getters, but each one asserts that frame parts fit within their clips and pictures. The class comment also points at an issue number that means nothing to a reader. The shared level helper in GameCanvasTest, which these tests call, is being renamed so that its name says it returns a level already started. ResourcesTest has to follow that rename so it still compiles. The tests should read as plain statements of what they check, without any loss of coverage.

ResourcesTest checks that the shipped resources load and fit together under the emulator's class loader. It has three static helpers. `parts` walks a frame's parts in groups of four, {picture, 1-based clip, dx, dy}, and asserts that each clip exists and fits in its loaded picture. `spriteRow` asserts that a row exists in `AssetLoader.spriteAnims[s]`, builds the clip list from `spriteClips`, and runs `parts` on each frame in that row. `actorRows` asserts that `maxRow` is within `actorAnims[s]`, then checks every row's frames against `actorClips[s]` and `game.titleImages`. All three are assertions, but their names are plain nouns. At call sites such as `spriteRow(game, 6, Trigger.PLATE_DOWN)`, they read like lookups whose result is thrown away.

The main reason to change the file now is a rename in GameCanvasTest. Its static `level(int n)` becomes `startedLevel(int n)`, because it builds a new game in shipped level n and steps it until it plays. Both tests in this file call `GameCanvasTest.level(n).game` in their loops over n from 0 to 1. They have to switch to the new name, or the test sources no longer build. While I am editing the file, I'll apply the same naming rule to the local helpers. A helper that only asserts gets an `assert` prefix: `assertPartsFit`, `assertSpriteRow`, `assertActorRows`. That matches JUnit's own style, so a call reads as a check.

I considered making the helpers return booleans and asserting at the call sites. That would let `parts` keep a noun-like name. I'm not doing it, because the helpers build descriptive messages such as "sheet s row r" and "actor sheet s has row maxRow" from context that only they hold. Moving the asserts out would mean either losing those messages or passing strings back. Renaming keeps the failure output exactly as it is.

The class comment currently ends with "(issue 4)". The sibling test classes drop their issue references in the same pass: GameCanvasTest loses "(issue 2)" and GameFlowTest loses "Issue 3". I'll remove "(issue 4)" here too and keep the rest of the sentence. No bodies change beyond the renamed calls. The stride of four through `parts`, the `c / 4` and `c % 4` indexing into `spriteClips`, the conveyor type lookup against {20, 5, 1, 10}, the overlay loop that skips negative entries and stops when `overlay` is -1, and the boss `maxRow` computation all stay as they are. The checks stay identical, including the edge cases, such as the turret having no box rows when `getBounds` is called.

Other call sites need care. `parts` is called from `assertSpriteRow`, from `assertActorRows`, and directly in the hero overlay loop, and that last one is easy to miss. `spriteRow` is called for every sprite list, for plates with `Trigger.PLATE_DOWN`, for levers with `Trigger.LEVER_ON`, and for conveyor slots on sheet 8. `actorRows` is called once for the hero and once per boss. These helpers are package-private and static, so another test class might call them. A quick search of the test tree should confirm that nothing outside this file does.

No new test is needed, since nothing observable changes. The existing tests should pass unchanged on levels 0 and 1. That covers every sprite sheet row the levels' sprites use, every actor and overlay frame clip, the tile map length of 2 + mapWidth × mapHeight, and the final `paint` into a VIEW_WIDTH × VIEW_HEIGHT image. If they build and pass, the rename is complete.